The sediment-state classes are moving to a single, consistent set of method names. Their older accessor and lifecycle calls are no longer the ones to use, and the reservoir zero-sediment method still calls the old names, so it no longer matches. It should use the new names and keep its behaviour: everything trapped, a running total of inflow, and zeroed transport and trap outflow.

In computeSediment the reservoir zero-sediment method resets the inflow and clears transportOutflow. It then takes the block count from inflow.size() and stores an empty ElementVector at entry 0 of sedimentOutflow. For each block k it adds inflow.get(k) to that vector and stores the running sum at k + 1. Next it clears trapOutflow when that is non-null and closes the inflow. The state API now uses zeroValues, getValueCount, getDistribution/setDistribution and release, and the other sediment methods are being switched to those names too. So this method needs a name-for-name swap that changes no logic. I am not adding adapter methods that keep the old names, because one consistent vocabulary is the point.

The edge cases stay the same. With zero blocks only entry 0 gets written. trapOutflow may be null, and the guard for it stays. The same state object is reused for every entry, so setDistribution probably has to copy the values rather than keep the reference; that still needs a check. A test should show that three blocks give four entries, that entry k+1 equals the sum of blocks 0 through k, and that transport and trap outflow come out as zeros.